Network callbacks in the car pickup and maintenance screens, and in the Li vehicle resources helper, still extend the old generic subscriber base from the base net package. They should use the HTTP-response subscriber base instead, so that API callbacks across modules follow one consistent convention.

PriceDetailCallback extends BaseSubscriber<OspOrderInfoBean> and writes the price detail into PickUpCarV2Activity's pay widget. Per its doc comment, it ignores null data and shows the server message on a non-zero code or on failure. The same base class is used by the anonymous MemberInfoRes subscriber in PickUpCarV2Activity and by ResourcesCallback in LiResourcesHelper. These callbacks override onAmSucceed with a BaseResponse. So the swap to HttpResponseSubscriber only works if that class exposes the same generic parameter and the same callback hooks. I should confirm that before relying on it.

My plan is to change only the import and the superclass here, leaving the bodies untouched. I won't write an adapter or keep both bases in use, because this is meant to be a straight migration and other files change the same way. I still need to check the failure-path overrides and confirm the null-data behaviour matches. A test should check three things: null data changes nothing, a non-zero code shows the server message, and a successful response sets the pay widget.